The annotation list screen (bookmarks, notes, highlights) has no menu of its own. A reader cannot share the whole list or change its order from the toolbar; they can only act on one item at a time through its links. Add toolbar menu entries to share all annotations and to sort them by date or by reference, with titles in the reader's language. The screen also has to keep working now that the shared web-page screen it builds on and several of its packages have moved and been renamed.

Today AnnotationListFragment extends BaseWebFragment. It fills its page in loadContent() through getContentView() and hides a deleted row with runJavascript("hideAnnotation(i)"). It takes localized text from getLocalizedString() and a context from getActivityContext(). It already has the logic to share the whole list as a file and a public setSortOrder, but nothing on the fragment itself offers either to the reader, and the toolbar shows nothing for this screen. That is the missing feature. The other need is structural: the base class and the packages it uses are moving, and the fragment won't compile until it follows them.

For the structural part I'm moving it onto WebFragment, while ReferenceFragment extends LinkFragment. The hooks map one to one. getPageMargins becomes getBannerMargins and still returns Rect(1, 3, 1, 3). loadContent becomes onContentReady, getContentView becomes getBanner returning an HtmlView, and runJavascript becomes runScript with the same hideAnnotation call. getLocalizedString becomes localize, and AnnotationDatabase now gets requireContext(). Imports follow the moves: Book and Reference to library, TextValidator to util, and the settings type from PropertySet to FeatureSettings. I still need to confirm that getProject().getSettings().getProperties() really returns FeatureSettings now and that getValue keeps its signature, or applyShareSettings will break.

For the menu I'm letting the fragment own it: setHasOptionsMenu(true) in onCreate, then three items added in code in onCreateOptionsMenu. The alternative would be the host activity building these entries and calling into the fragment. But the sort order, the filtered list and the share settings all live here, so keeping the menu with the fragment avoids a listener round trip and means it appears only while this list is showing. I'm adding the items in code with ids 1, 2 and 3, not from an XML menu resource, because their titles come from localize ("Annotation_Share_All", "Annotation_Sort_Date", "Annotation_Sort_Reference"), not from Android string resources.

In onOptionsItemSelected, id 1 calls shareAnnotations. Ids 2 and 3 call setSortOrder with DATE_MODIFIED or REFERENCE. Any other id goes to super, and only handled ids return true. One risk is that the activity gets first chance at selections, so if it or another fragment uses ids 1 to 3 for its own items, the events could be taken or confused. I need to check the host's menu ids before relying on plain small integers.

Sorting has an index edge case. Rows are addressed by their position in the link ids I-, D-, E- and S-. Deletion hides a row by script precisely so positions don't shift. After a re-sort the page has to be rebuilt so the links match the new order. setSortOrder probably reloads the list and page, but I'll verify that rather than assume it. Re-sorting after deletes should be harmless as long as the deleted entries were removed from the database, because a reload drops them. Sharing all from an empty list still writes the header lines (app name, version, trailing empty line); I'll confirm that's acceptable instead of showing nothing.

Tests should pin down a few things. The menu has exactly three entries, in share, date, reference order, with localized titles. Choosing the second entry sets DATE_MODIFIED and the third sets REFERENCE, and the page reloads in the new order. The first entry starts a file share whose text starts with the app name and the formatted version line. An unknown id falls through to super. Deleting an item still hides only that row through getBanner().runScript, and the banner margins stay at 1, 3, 1, 3.